Callers of BeanManager.convertObject have to cast every result back to the class they just passed in, even though the class argument already says what comes back. These casts clutter the RDEP file generation and the payroll commands, and a wrong cast only fails at run time. Callers should get a typed result directly, with no cast.

In this command, cperiodo is read through convertObject with String.class and then cast to String. The ORDEN column goes through BigDecimal.class, is cast, and then calls intValue(). Each row value goes through String.class and is cast again before setTextContent. The casts only repeat the class argument, so convertObject probably returns a plain Object. The fix I want is for convertObject to take a Class<T> and return T. That signature change probably has to happen in BeanManager itself, and it still needs a look. Once it is generic, the casts here can go, and so can the ones in FillFileRDEP, PayrollUpdateSalary and CalculateIngressEgress. I prefer this to adding a separate helper for each type, because every existing call already passes the target class.

Behaviour should not change. A null conversion still yields null. Calling intValue() on a null order still fails just as the cast version did. Mismatches still surface at run time, at the assignment or call where the compiler inserts the cast. A test should check that converting to String, BigDecimal, Timestamp and Integer returns an instance of the requested class and that null passes through unchanged.